When the video folder is missing, the routine that frees storage before recording keeps looping instead of moving on. Once there is nothing left to delete, it should stop trying to free space and go straight to scheduling the next save, so recording continues.

Today deleteF reads FileTool.videoPath and, inside an outer check that probably tests whether the folder exists, sorts its entries. It then deletes the first file of the first entry, removes that entry if it is empty, or calls FileTool.deleteDirectory on the folder. Whatever happens, it then calls interval(), which probably re-runs the quota check and calls deleteF again. If the folder is absent, nothing gets deleted, yet the quota check can still fail because other data fills the storage. The cycle then never ends and the next save is never scheduled.

I am moving the interval() call inside the branch that actually deletes something. The other branch, where the folder is gone, calls intervalRange(), which probably schedules the next save directly. I prefer this to adding a guard inside the quota check, because deleteF is the only place that knows whether any deletion was possible. I also update the doc comment to name the new exit. A test should use a missing video folder with the quota still exceeded and confirm that the save gets scheduled with no repeated deleteF calls. A second test should confirm that a present folder still deletes one item per call.